On the itemised bill, the only way to get two units of an item is to tap its catalog entry twice. I want to tap a bill line and type its quantity, so that larger or exact counts can be entered directly. The line should then show the new quantity and total, for example "Sugar 2 × 250 = 500", and the quantity field should go away when I close it. The customer entry test should cover this flow.

Today the entry form has no field for a bill line's quantity. The state combiner passes form.quantityText through, but nothing on the screen lets the user type it. The catalog picker goes through EntryContentParts.pickerContent, and a tap on a catalog row adds one more unit. Because of that, the test taps "Sugar · ٢٥٠" twice to reach two units. I plan to let a tap on a bill line choose that line for quantity editing. The existing editQuantity dispatcher (onEditQuantity) already takes an index, so I can reuse it. While a line is chosen, an OutlinedTextField labelled with the line's name shows the typed text and sends each change to the view model's onQuantityText. A Close button calls editQuantity with null. The combiner then takes the text from form.editSpan.text. The picker lists switch over to EntryContentParts.pickerContent, which probably also gives each bill row its own tap handler.

The test should tap Sugar once and confirm the line reads "Sugar ١ × ٢٥٠ = ٢٥٠". It then taps that line, waits for "Close", types "2", and taps Close. It should check that the line now reads "Sugar ٢ × ٢٥٠ = ٥٠٠" and that "Close" is no longer on screen. The numerals stay Arabic-Indic throughout, and the later Rice price change and the final balance check must still pass.